When a launch request comes in without a team call room, the shell should only navigate home and leave the remembered call room alone. Today it still writes that state back to itself, which may wake anything observing the room for no reason.

In ShellNavHost, the LaunchedEffect keyed on launch?.value assigns callRoom.value = request.teamCallRoomId ?: callRoom.value on every request. It then navigates to "team-call" when a room id is present, or to "home" with popUpTo("home") and launchSingleTop. On the home path, the assignment just writes the current value back. Whether that write is harmless depends on the equality policy passed to T.d_2.P, which is unclear here. If the policy treats every write as a change, readers of callRoom are invalidated on each plain home launch.

I'll move the assignment inside the non-null branch so the state is written only when there is a real room id, just before navigating to "team-call". The home path then does not touch callRoom. That ordering keeps the room set before the team-call destination reads it. A test should check two things: a home-only launch leaves callRoom unchanged and causes no extra recomposition of its readers, and a launch with a room id still updates the room and opens team-call.